The system number sent with every request is hard-coded as the literal "2" in many activities, including the order confirmation screen. Changing it, for example to target a different backend system, means hunting down every copy. We want one shared place that controls it.

Right now OrderSureActivity builds two requests with the system number typed in as "2". One is the order upload, where the bean gets setSysNo("2") before ObjectMapper serializes it. The other is a hand-built JSONObject that gets put("sysNo", "2"). The same literal appears across the cart, order detail, leader, and fxfl screens, and probably more besides. If one copy is missed, that request goes to the wrong system without any error. The project already keeps shared values in AppConfig, such as AppConfig.SIZE, so I'll add a SYSNO constant there rather than a per-activity field or a preferences lookup.

Here I import AppConfig and point both call sites at AppConfig.SYSNO. The constant has to hold the same string "2" so the JSON payloads stay byte-for-byte identical. Every other file that sends sysNo needs the same swap. A quick check is that serialized request bodies still contain "sysNo":"2".